Tidy up ExercisesDao.getAllExercises, which wraps the query result in a needless intermediate copy, and the custom-exercise sync loop, which fills customEx in a roundabout two-step way. Both should read more simply and behave the same, to make maintenance easier.

getAllExercises makes a fresh ArrayList, runs new Select().from(Exercise.class).execute(), copies every element into it, and returns the copy. Returning the query result directly gives callers the same exercises without the extra allocation and copy, and then the java.util.ArrayList import has no use and can go. The one real difference is that callers get the list the query produces rather than a private ArrayList. If any caller changes the list in place, or the query can return null when nothing is stored, that behaviour may shift. I still need to check the callers for both cases.

In SynchronizationManager, customEx starts as null or stored.get(0), and then a separate isEmpty check replaces the null with createCustomExerciseFromVO. A single ternary says the same thing. createCustomExerciseFromVO still runs only when stored is empty, so there are no extra inserts. A test should confirm that a sync still creates missing custom exercises exactly once, and that getAllExercises returns every stored exercise.